The daily plan edit form plugin casts entry rows to `DynamicObject` in many places where the value already comes from a `DynamicObjectCollection`. These casts add nothing. They clutter the toggle handling for `handlestatus`/`prostatus`, the plan save loop, the engineer and team selection code, and the project lookups. They also raise IDE warnings and make the code harder to read. I want these spots cleaned up so that they read naturally, with no change to behaviour: the same rows are read, the same fields are set, and the same values are saved.

Throughout this form plugin, rows are pulled out of `DynamicObjectCollection` instances with `get(i)` and immediately wrapped in an explicit `(DynamicObject)` cast. This happens in several places. One is the click handler that compares `dailyentryid` against each bill entry's `id` and then flips `handlestatus`. Another is the loops that stamp `planstarttime`, `planbizstatus` and `timeslotproid` onto plan rows and `profession` onto operation rows. It also happens in both engineer/team selection routines that walk `engineersentity` and `teamsentity` by selected row index, in the single-project branch, and in the loop that collects `fbasedataid_id` values into `projectIds`.

The collection's `get` is probably already typed to return `DynamicObject`; the surrounding code relies on that elsewhere. For example, `projects.get(0)` is compared to null and then used directly. So the casts are redundant. They compile to a checkcast that can never fail for a correctly typed element, and a cast of null passes null through. Dropping them therefore cannot change runtime behaviour, including for null rows. A null row would still fail at the same `.get(...)` call that follows. Before relying on this, I still need to confirm the generic signature of `DynamicObjectCollection.get` in the platform library, because the cleanup only compiles if it returns `DynamicObject` rather than `Object`.

I keep the casts that are actually needed. `project.get("FBasedataId")` goes through `DynamicObject.get(String)`, which returns a plain `Object`, so its `(DynamicObject)` cast stays. Likewise, `(Long)` on `multiplyProject.get(i).get("fbasedataid_id")` stays, because it unboxes an `Object` field value into the `long[]`. With the inner cast gone, that expression becomes a simple chained call, and the outer cast now clearly applies to the field value. No extra parenthesisation is needed here, because a cast binds more loosely than method calls and so already applies to the whole chain. The long `Long.parseLong(... billEntry.get(i).get("id").toString())` comparison in the toggle handler also becomes noticeably easier to scan.

I am deliberately not rewriting these loops into enhanced for-loops or streams, even though the index-based form invites it. Several loops use the index for other purposes. For example, the selection routines map grid row indexes straight into the entry collection, and the toggle handler writes back to `row`. Restructuring them would widen the change beyond a mechanical cleanup and make review harder. Keeping the index loops means every touched spot differs only by the removed cast.

No other files need to change. The edits are purely local expression simplifications inside this class, and no signatures or field names move. I leave all strings, field keys (`oprentryentity`, `handlestatus`, `engrid`, `memberid`, and so on) and values exactly as they are.

For verification, the first thing is simply that the class compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test or manual check should pin down a few things. Toggling a row in the operation entry should still write 0 to `handlestatus` when `prostatus` is true and 1 otherwise, and invert `prostatus` on the model row. Saving from the time-slot dialog should still set the three plan fields on every plan row and `profession` on every operation row. Selecting engineers and team members should still produce the same person JSON entries. The project id array should also be filled with the same `fbasedataid_id` values.